Every custom skinnable view (OKRelativeLayout, OKFrameLayout, OKLinearLayout, OKConstraintLayout, OKTextView, SkinAbleEditText) has to pass itself as an explicit first argument when applying XML attributes. This is redundant and error-prone because a different view could be passed by mistake. The helper should apply to the view it is called on.

Today each constructor that receives an AttributeSet calls setUIFromXML(this, attrs, styleable). The receiver is always `this`, so the first argument adds nothing. It also invites a mismatch where one view reads the attributes and another view gets styled. The views all implement OKView and SkinAble, so the natural shape is for setUIFromXML to act on its receiver. That would be an extension on the view type or a member on the interface, and it would drop the view parameter. The helper's own definition lives elsewhere, and I still need to look at it to decide which receiver type it takes. That type must cover RelativeLayout, FrameLayout, LinearLayout, ConstraintLayout and the text views.

This file only changes its three attribute-bearing constructors to setUIFromXML(it, R.styleable.OKRelativeLayout). The null check on attrs stays where it is, and the plain-context constructor still does nothing. Every other caller has to move in step, or the build breaks. That includes the text views, the other layouts, and probably more views not listed here. A test should inflate each view from XML and check that the skin attributes land on that same instance.